In the broker list built by BrokingFragment, the loop variable `bmm` is an unclear abbreviation for the broker being wrapped into a card. Readers have to guess what it stands for. It should be renamed to something self-explanatory, with no change in behaviour.

When BrokingFragment builds the list items, it walks `recentlyUsedBroker` to add a header and one `BrokerCardContainer` per entry, setting `hasRecentlyUsedBrokers`. It then walks `brokerModels`, adding one `BrokerCardContainer` per entry. Both loops call their element `bmm`. The abbreviation is unclear and probably an artifact of an older type name. It hides that each element is simply a broker passed to `BrokerCardContainer` along with `idfr`. Renaming it to `broker` in both loops makes the intent obvious.

I keep the rename limited to these two loop variables. They are local to their `for` blocks, so nothing outside them is affected. I leave `idfr` alone for now even though its name is just as opaque, because renaming it means checking where it is declared. Item order, the header, the `hasRecentlyUsedBrokers` flag and the empty-list message path stay exactly as they are. Since this is a pure rename, the existing tests of the item list should pass unchanged, and no new test is needed.